The delete-product procedure, like several sibling procedures, declares and builds its messages collection with the opaque type `com.genexus.t`. It should use the readable GeneXus base collection type instead, so the procedures read consistently and are easier to maintain.

Right now procborrarproducto declares `messages` as `com.genexus.t<SdtMessages_Message>`. In initVars it builds it with the element class, the "Message" name, the "GeneXus" namespace and the context `a`. The name `t` is unclear and says nothing about what the object is. The same pattern appears in procborrarmon, procborrarformapago, proceditsuperficie, grabapropuesta and others, and those are changing to `com.genexus.GXBaseCollection` the same way. So I'll switch both the field type and the constructor call here.

I'm keeping the constructor arguments exactly as they are. That way the collection's element type, name and namespace don't change, and message serialization should stay the same. Anything that consumes `messages` probably relies only on the collection API, but I still need to check that `GXBaseCollection` offers the methods this class calls on it. A test should confirm that a failed delete still returns the same message items as before.